PushTest's check that two CleverTap pushes produce two shown notifications is flaky. The two pushes carry no collapse key, so CleverTap may number both the same and the second replaces the first. The test should reliably see both notifications.

Right now the test feeds the service one plain push and two CleverTap pushes, flagged with "wzrk_pn", for "River Road" and "Night Market". It then waits until all three are announced and until the shadow NotificationManager holds two notifications. The CleverTap bundles have no collapse key. Without one, CleverTap picks a random notification number below 100. Every so often both pushes get the same number, the second notification replaces the first, and the count stays at one, so the "two shown" wait fails intermittently.

The fix I want is to give each CleverTap push its own "wzrk_ck". The title id ("5001", "5002") is already distinct for each push, so I can reuse it. That makes the ids deterministic without touching the service or loosening the assertion. I'll add a short comment explaining why the key is there. The announced count of three and the expected two shown notifications stay the same.